The generated query classes are cluttered with fully qualified outer-instance references. Examples are FileFormatQueriesImpl.this.database, FileFormatQueriesImpl.this.driver and ExistsQuery.this.id. They appear inside every nested binder and affected-queries lambda. In some sibling classes a hard-coded SQL string also goes through a throwaway StringBuilder. The noise makes these classes hard to read and review, and it hides the SQL and the bindings that actually matter. I want these accesses written in the plain form a person would write, with the same behaviour: the same statements, bind positions, adapters and query identifiers.

In this class, every nested local class reaches back to its enclosing instance with an explicit qualifier. The insert and update binders encode quoteMode through FileFormatQueriesImpl.this.database.fileFormatDbAdapter.quoteModeAdapter. Each of the Insert, Update, UpdateExtension, Delete and UpdateName affected-queries lambdas reads FileFormatQueriesImpl.this.database.fileFormatQueries. Each one then returns the queries plus the dependentQueries. The ExistsQuery binder binds ExistsQuery.this.id, and execute calls FileFormatQueriesImpl.this.driver.executeQuery with the EXISTS statement.

The qualified form adds nothing. None of these nested classes declares its own database, driver or id, so the simple name resolves to the same enclosing member. ExistsBinder extends Lambda and implements a function interface. My expectation is that neither base has a field called id, driver or database, but I still need to check that Lambda and the function interfaces expose no such field. A member with one of those names would shadow the outer one and change what the binding reads. The check matters most for id, which is a common name.

I could factor the repeated affected-queries lambdas into a single helper, since they are identical. I won't. That changes structure, not just spelling, and it would also touch how each query method passes its notifier. This pass only drops redundant qualifiers. The classes keep their shape, so each method still reads the same way as its neighbours.

The same cleanup belongs in the sibling query classes, and I should apply it consistently there:
- ExercisePreferenceQueries needs the same treatment for its adapters, its affected-queries lists and its driver call.
- DeckReviewPreferenceQueries needs it for SelectQuery.this.id.
- IntervalSchemeQueriesImpl, GradingQueriesImpl and IntervalQueriesImpl copy the driver into a local, build the constant SQL with a StringBuilder, and pass sb.toString(). There I pass the literal straight to driver.executeQuery.
- In GradingQueriesImpl and IntervalQueriesImpl, selectAll puts the row mapper in a local first. I inline the mapper INSTANCE into the constructor call.

Other query classes probably have the same pattern and still need a look.

The edge cases are about keeping behaviour identical. The null check on quoteMode stays in place, so a null mode still binds null rather than going through the adapter. The query identifiers must stay exactly as they are, because they key cached statements. That means 742463567 here, and the others in the sibling classes. The SQL text must also stay exactly as it is: "SELECT EXISTS (SELECT * FROM FileFormatDb WHERE id = ?)" with a parameter count of 1. Bind indices in the insert and update binders do not move. Where I collapse a StringBuilder, the literal has to match what the builder appended, character for character.

The tests should pin down that nothing observable changes:
- An insert with a non-null quoteMode round-trips through the adapter.
- An insert with a null quoteMode stores null.
- An update with each flag still persists its fields.
- The exists query returns true for a stored id and false for a missing one, which shows that id binds the query's own value.
- After insert, update, updateExtension, updateName and delete, listeners on both the plain and the dependent queries are still notified.